Every time the venues list is refreshed, the view model starts another collector on the saved-places preferences flow, and none of them stop until the view model is cleared. Collectors pile up, and every saved-places change is handled several times. Only one collector should be active at any moment.

Right now the refresh method in VenuesViewModel, the one that calls updateEmptyState, calls viewModelScope.launch every time it runs. That launch collects SavedPlacesDataStore(getApplication()).preferencesFlow into a new LocationDataStoreCollector. The existing comment already says it: each call starts another collector that lives until viewModelScope ends. After N refreshes there are N collectors, so one preferences emission runs the collector logic N times. That wastes work and probably repeats UI updates.

I'll keep the returned Job in a field and cancel the previous one before launching again, so the newest collector always takes over. I could collect once from init instead, but this method may be rebuilding state the collector depends on, so moving it is a bigger change than I want. On the first call the field is null, and the safe call handles that. I'll update the comment so it describes the new behaviour. A test should refresh several times, emit one preferences change, and check that the collector handles it exactly once.